After interpolation, the typhoon track is thinned back to every sixth point, but the thinning starts at index 0 and can drop the final point. Points before the interpolated range get resampled wrongly, and a track ending off the 6-hour grid loses its latest position, which is usually the most important one. Untouched leading points and the last point should be kept.

Right now, once the interpolated list is built, I allocate a result sized to about a sixth of sourcePoints. Then I keep indices 0, 6, 12 and so on. That is only correct when the interpolation starts at index 0 and every gap is a multiple of 6 hours. Points before startIndex were never interpolated, so they are not hourly and must not be stepped through by 6. A tail that is not a multiple of 6 long, such as a point 3 h after the previous one, gets cut off. For example, points at 0, 6 and 9 h would lose the 9 h point.

So I copy sourcePoints.take(startIndex) as they are, step from startIndex by 6, and append sourcePoints.last() if it is not already the last kept element. I compare by identity so that an equal-valued point does not block the append. The isNotEmpty guard matters because last() on an empty result would throw. A test should pin down that three points 6 h apart come back as exactly the originals, that 0/6/9 h keeps all three, and that a non-zero startIndex keeps the leading points unchanged.